The vendor plugin publications are built on several inconsistent local base classes (SubscriptionRequest, SubscriptionProvider, SubscriptionFeature and others), each with its own way of naming the subscription type. They should all use the gaiaclient core publication mechanism, so vendor subscribers can be registered and dispatched through one publication manager.

AutoPauseSubscriptionRequest currently extends SubscriptionRequest<AutoPauseSubscriber> and overrides subscriptionType(), importing SubscriptionType from the local subscription package. Its sibling classes do the same thing on different bases. One overrides a property, another overrides type(), and their imports point at packages like providers, vb and p6. Because of this, vendor publications cannot go through the core PublicationManager the way the new BatteryReader does with register(publisher). The fix is to extend the core Publisher and override getSubscriptionType(), returning a SubscriptionType from com.qualcomm.qti.gaiaclient.core.publications.

VendorSubscriptionType now implements the core SubscriptionType, so AUTO_PAUSE_SUBSCRIPTION can be returned unchanged. I won't add an adapter layer over the old bases, because every sibling moves to Publisher at the same time. AutoPauseSubscriber probably also needs to extend the core Subscriber; that still needs a look. Any caller that used subscriptionType() must switch to the new method. A test should check that the publisher reports AUTO_PAUSE_SUBSCRIPTION and that, once registered, it reaches its subscribers.